Conference exposes the same event configuration under three names: getConfig(), getEventData() and getEventConfig(). All three return the same ConfigInfo. Readers can't tell whether they differ, and call sites mix them at random. The event configuration should be reached through a single accessor everywhere, with the redundant aliases gone, so the code reads consistently.

In Conference, getEventData() and getEventConfig() are one-line wrappers that just return getConfig(). In this action bar's prepareMenu, the early return checks eventConfig.getEventData() for null. The same alias is then used for the QR scanner string, the sharing and camera suppression flags, and the feed settings lookup. Because both aliases delegate, switching every call to getConfig() keeps the null guard and every menu decision the same. I delete the aliases rather than deprecate them, since leaving them in place lets the mixed usage creep back. I also rewrite the ConfigInfo doc comment so it names only getConfig().

Deleting the aliases breaks every remaining caller at compile time. That covers Navigator.openFeed, ActionBarFactory's home screen version check, the exhibitor action bar's send-info guard, ThumbnailUrlProvider and the slide, calendar and super-session paths in Presentation. The build itself catches anything I miss. There is nothing new to test, but existing menu-preparation tests should still pass. Those include the null-config early return and the hidden QR, share, camera and feed items.